The board settings bottom sheet no longer compiles against the current shared Compose components. The toast helper now lives in a utils package, InputFieldWithHeaderComponent takes different parameter names, and ButtonMediumComponent names its enabled flag differently. The sheet needs to be brought in line with these APIs so the board feature builds again. Its behaviour should stay the same: name entry, the loading lock, and the save button rules.

The sheet still imports showToast from the old core compose toast package. It passes headerText, hintText, text and onTextChanged to InputFieldWithHeaderComponent and isEnabled to ButtonMediumComponent. Those names no longer match the shared components. The other sheets I'm fixing use title, hint, inputText and onValueChange for the input field, enabled for the button, and import showToast from com.norrirel.utils, so the cause is an API rename rather than anything specific to boards. I'll map each argument one for one: headerText becomes title, hintText becomes hint, text becomes inputText, onTextChanged becomes onValueChange, and isEnabled becomes enabled.

The alternative would be adding compatibility overloads in the core module. That would leave call sites split across two vocabularies, so renaming at the call site is cleaner. The logic stays exactly as it is. The field is disabled while state.isLoading is true, and the button is enabled only when name.isNotEmpty() and no load is running, so a name of only spaces still passes and is sent untrimmed. Other parameters further down the ButtonMediumComponent call, like textColor, probably need a check against the new signature too, as do any other showToast callers. A test should confirm that the button is disabled for an empty name or while loading, and that typing updates the field.